In the user-profile avatar flow, the result handler branches on bare request codes 11, 12 and 13. Nobody reading it can tell which means camera, album or crop, and it can drift from the codes the image picker actually sends. The branches should name what they handle, with the same behaviour.

The switch in onActivityResult compares requestCode against the literals 11, 12 and 13. The comment explains that only 13 yields a path that gets uploaded. The other two pass 30 instead of 0 and discard the return value. The meaning of each number lives only in PickImageManager, which launches those requests, so the receiving side silently assumes the values match. I'll switch the cases to PickImageManager's named codes for take-photo, pick-album and crop. That keeps one source of truth. I'm not redefining local constants here, because those could diverge again. I still need to confirm that PickImageManager exposes REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_ALBUM and REQUEST_CODE_CROP with exactly 11, 12 and 13. The constants must also be compile-time so they're legal in case labels. The same cleanup applies across the project, replacing magic numbers like Tencent player event codes, view visibility and window flags.

Each branch body stays identical, including the 30 versus 0 argument and which result is kept. A test should pin down that a crop result still produces the uploaded path. Camera and album results should still only trigger handleResultWithCrop, with nothing uploaded.